In the main screen, the fallback that picks up the current tab's fragment for the distribution center ("分销中心") and "我的" (mine) tabs checks the wrong fragment type. As a result those tabs may never get their fragment reference, or may hit a bad cast. Each tab should recognise its own fragment so its refresh logic runs.

In MainActivity, when the distribution tab or the mine tab is handled, the code first tries findFragmentByTag with the tab's name. If that returns null, it falls back to the fragment it already holds. That fallback only fires when the fragment is an instance of MainTaskFragment, yet it then casts to TransactionFragment or MineFragment. This looks like a copy-paste of the task tab's check. The likely result is that the fallback never matches for these tabs, leaving distributionFragment or mineFragment null so the code that follows does nothing. If a MainTaskFragment ever reached that branch, the cast would throw ClassCastException.

The fix is to test each branch against the type it casts to: TransactionFragment for "分销中心" and MineFragment for "我的". I prefer this to wrapping the cast in a try or dropping the fallback, because the instanceof check then guards the cast directly. The tag lookups stay unchanged. A test should switch to each tab when the tag lookup returns nothing and check that the correct fragment is picked up and refreshed without a crash.